When the server answers a model query, nothing acts on the answer. A model that is missing or older than the served version never gets fetched, checked or swapped in. The answer should be used: keep a downloaded model that still checks out and is not older than the served version. Otherwise fetch the served file and accept it only if its SHA-256 matches the served hash. It should then replace the previous file, and its url, version and hash should be recorded. The caller needs to learn whether the model is now present. A bad or partial download must never replace a working model.

The checker today only inspects. `syncModelStatus` and the lookup below it hash the file or folder on disk and compare it with what `hashStore` recorded. No method takes an `HttpResult` from the query and turns it into a file on disk. Hashing goes through the static `FileAndDeviceUtils`, even though `hashVerifier` is the object meant to own paths and hashes. The shared tracker is an `AudioVolumeScaler`, which has nothing to do with models. As far as I can tell it only ever has `getClass()` called on it. Log messages are built through `com.google.gson.internal.b_2.d`, a helper whose purpose is unclear; a plain `StringBuilder` does the same job readably.

First I tidy up. The tracker becomes a plain `Object`, which also means `ModelPathResolver`, `LocalHashStore` and `ModelInfoQuerier` need to accept `Object`. `getFileHash` and `getDirectoryHash` move onto `hashVerifier`, so the directory and file cases hash the same way the new code will. `ModelPathResolver` has to carry those SHA-256 methods, plus `modelFile` and `resolveModelPath`. The sender also needs a `download(url, File)` beside its `post`, and I still have to check that it exists or add it.

The new `handleQueryResult` rejects anything that is not a 200 result. It then parses the body into `ModelQueryResponse` with Gson and refuses an answer missing url, hash or modelVersion, logging the body. It reads the stored map from `hashStore`, and if that is null it returns false. It keeps the current model only when a stored version exists, the served version is not greater than it, and `isModelDownloaded` confirms the file checks out. If the stored file is corrupted, we fetch again even at the same version. The version check is a string `compareTo`, like the comparison in `ModelCheckStrategy`. That ordering breaks across digit counts, so I'll note it as its own follow-up instead of folding it in here.

For the fetch, I build the new values under `name`, `name-model-version` and `name-hash`. I use them to ask `hashVerifier.modelFile` for the target, and return false if the context is gone. I download to a sibling `.part` file after creating the parent folders. Downloading straight over the target would leave a half-written model in place on any failure. Each failure path deletes the `.part` and returns false: an IOException, a hash mismatch, or a failed rename. `getFileHash` returns null for an unreadable file, and `equalsIgnoreCase(null)` is false, so that case falls into the mismatch path. The comparison ignores case because the served hash may be uppercase while ours is lowercase hex.

The old path is resolved from the stored map before the rename, and only when that map is non-empty. After a successful rename, the old file is deleted only if its path differs from the target. When the file name doesn't depend on the version, the rename itself replaces it. The new values are saved only at the very end, so the record never points at a file that failed verification or never landed.

Tests should cover these cases: a null or non-200 result returns false; a body missing any of the three fields returns false and writes nothing; a current, intact model returns true with no download; an intact model at an older stored version triggers a download. A mismatched hash should leave no `.part`, keep the old file and leave stored hashes unchanged. An uppercase served hash should still be accepted. A successful update should remove the old file when its path differs and store all three values. Download failure should clean up and return false.